The purchase-reporting code in the Android Unity activity has misspelled identifiers. The helper that maps Android item IDs to iOS product IDs is called getIOSPurcaseID, and a local date variable is called purhcaseDate. These typos make the code harder to read and search. The names should be spelled correctly, and purchase-tracking behaviour should stay exactly the same.

In the purchase handler, the code looks up the local price. It then calls getIOSPurcaseID(itemId) to turn the Android SKU into its iOS product string. It wraps info.getPurchaseTime() in a Date stored as purhcaseDate, and passes both values into the AFPurchase.Builder through setItemId and setPurchaseDate. Both names are spelling mistakes. Nothing is functionally wrong, but searching for "Purchase" misses the helper, and the typos look careless next to the correctly spelled builder methods.

I will rename the method to getIOSPurchaseID and the local variable to purchaseDate. I will update the one call site and the declaration and single use of the date. The method has package-private visibility, so another class in the same package could possibly call it. I still need to search the project for getIOSPurcaseID to confirm this call site is the only one. I am not touching the method body, the crystal ID mappings or the builder chain. There is no logic change to test beyond making sure the build succeeds. A regression check could still confirm that an item such as crystal_01 still maps to the same iOS ID.